After a user changes their password from the change-password screen, the app still holds the old password locally. Auto-login reads that stored password. On the next automatic sign-in it sends stale credentials, and the user is effectively logged out or sees a login failure right after a successful change. Once the server confirms the change, the locally held password should match the new one. This includes the persisted copy when the user has chosen to keep their password. The screen should also move onto the reorganized shared helpers (MD5, text checks, HTTP properties, application class) that the rest of the app now uses.

Right now `ResetPwdActivity` reads the old, new and confirmation passwords and checks each is non-empty and that new equals confirm. It MD5-encodes the old and new values into `password` and `newpsd` and posts them to the `url.changepsd` endpoint. On a `result` of 1 it shows "修改成功" and finishes. Nothing on the client learns the new password, so whatever the account layer remembers for auto-login stays the old one. That is the cause. The server accepts the change, and the next silent login presents credentials it no longer recognises.

The fix belongs in the success branch, because only there do I know the server has switched. Before that point I don't want to touch local state, since a failed request must leave the old password working. The success branch runs inside an anonymous listener and only sees the response. So I pass the plaintext new password into `save` as a final parameter and leave the `params` map alone. Pulling it back out of the map would only give me the MD5 digest. The stored password is probably the plaintext that auto-login hashes itself, like the login flow does, but I still need to confirm that in `AccountManager`.

There are two places to update. `AccountManager.setPassword` covers the in-memory account for the running session. The persisted copy should only be rewritten when `AccountDataHelper.isPasswordPersisted` says the user opted to keep their password. Writing it unconditionally would quietly store a password for someone who never asked for that. I use `getApplicationContext()` for these calls because the activity finishes right after.

The imports move to the new package layout at the same time. That means `com.solrivik.base.encrypt.MD5`, whose method is now `md5Encode`, along with `TextTools.isNotNull`, `HttpProperties`, `com.solrivik.network.JsonObjectCookieRequest`, and `BiDaApplication` with its changed capitalisation. `BaseActivity` now comes from `com.solrivik.bida.context`. `FindPwdActivity` goes through the same migration. Whether a password recovered there should also update stored credentials is worth a look later, but I'm not folding that in here.

A test should check that after a `result` of 1, `AccountManager` holds the new plaintext password. It should check that the persisted copy is rewritten only when persistence is enabled and left alone when it isn't. A non-1 result or a Volley error should leave both untouched. It should also check that the request still sends MD5 digests of the old and new passwords under `password` and `newpsd`.